The company-section factories, including the one that builds the deactivate-user contract, still depend on the old gg0 helper types for their factory interface, provider parameter and null-check helper. The dependency-injection code should use the di package helpers and dagger.internal.Provider instead, consistently across all these factories, so the component keeps compiling and wiring as before.

Today ProvideEighthFactory implements gg0.c_2<DisableUserContract>. It holds its CompanyResource source as a gg0.f and accepts a gg0.f in both the constructor and the static create method. Its static provide method passes the result of the module's provideDeactivateMyCompanyUserUseCase through gg0.e_2.e. Those gg0 names are the only thing tying this factory to the old helper package. The sibling factories from First through Seventh have exactly the same shape, so I am moving all of them together rather than bridging with adapters.

For this file, the field, constructor and create take dagger.internal.Provider<CompanyResource>. The class implements di.c_2, and provide calls di.e_2.e. The module call and the field names stay the same. Whatever builds these factories, probably the component, must now pass dagger.internal.Provider instances, and that code still needs a look. A test should check that create accepts a dagger.internal.Provider and that get still returns the contract from provideDeactivateMyCompanyUserUseCase.